Every banner carousel screen (master, forum, shop, home) registers its banner with the fragment's or activity's lifecycle each time banner data arrives. Refreshes therefore pile up duplicate lifecycle observers. The banner should be tied to its host's lifecycle once, when the view is set up, no matter how often data reloads.

Right now `setBannerData` refills `bannerList` in place, notifies `imageAdapter`, then chains `setOnBannerListener`, `addBannerLifecycleObserver(this)` and `setIndicator(CircleIndicator(context))`. That runs on every banner load, including refreshes. The click listener and indicator are probably just replaced each time. The lifecycle observer is different: it is probably added to the host's lifecycle again on every call, so start/stop/destroy callbacks could fire once per registration. The registration belongs with the one-time setup. In `initView`, `setAdapter(imageAdapter)` already runs once and returns the banner, so I can chain `addBannerLifecycleObserver(this)` onto it there.

I'll keep the listener and indicator in `setBannerData` rather than moving all three. That keeps this change narrow, and those calls seem to just overwrite. The same pattern exists in `LunTanFragment`, `ShopMainActivity`, `HomeFragment` and `MasterActivity`, so all of them need the same move, and the comments saying the observer is re-set on each load need updating. A test should load banner data twice and check that the banner still starts and stops exactly once per host lifecycle transition.